Part of the Android feed code still reaches the embed instance and view models through Java-style getter and setter calls. Examples are isAuthorized(), getGridColumns() and setPresentationType(...). These classes are moving to Kotlin property access, and the calling code has to use the property form so the project still builds and reads like Kotlin.

FeedView reads authorization in two places. In its attach path it calls embedInstance?.isAuthorized()?.value to decide whether to start reporting and add the scroll listener. In observeEmbedInstance it observes it.isAuthorized() with an AuthorizedObserver. For grid layouts it also asks viewModel.getGridColumns() for the column count passed to GridItemDecorator. The other side is probably exposing these as Kotlin properties now, so the call sites should become isAuthorized and gridColumns. The behaviour stays the same: the same LiveData value is checked and observed, and the same column count is used.

Other call sites change in the same way. PlaylistGroupFeedViewModel assigns presentationType instead of calling setPresentationType. In VideoFeedViewModel, _Feed and feedResult become overridden properties. The explicit get_Feed and getFeedResult accessors stay, but each gets a @JvmName such as "feedData" or "feedResultData" so its JVM signature does not clash with the property getters. Meanwhile, its feed is now set through setFeed(...). Any remaining Java-style callers elsewhere still need a look.